The view binding classes, including the one for dy_item, mark their fields, constructor parameters and inflate/bind signatures with in-house annotations called NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognise these, so nullability information is lost, and different binding classes even import them from different packages. I want every binding class to use the standard AndroidX nullability annotations, with no change in behaviour, so that the null contracts are understood by the tooling and the bindings look the same everywhere.

Right now this binding imports NonNull2 and Nullable2 from a package named annotations, while several sibling bindings import the same simple names from a package named annotation. I am not sure both packages exist or hold the same types, and that alone is reason to unify them. The annotations mark the root LinearLayout, the dyDate and dyDatetv fields, the private constructor, getRoot, both inflate overloads and bind. Their semantics are right: everything is non-null except the optional parent ViewGroup.

Keeping the custom annotations and only fixing the package would leave them invisible to nullability analysis and to Kotlin interop, which probably only trust well-known annotation names. So I am switching to androidx.annotation.NonNull and Nullable and keeping every placement exactly as it is. These are compile-time metadata, so inflate still inflates with attachToRoot false and attaches separately, and bind still records each id so a missing view can be reported. The parent stays @Nullable even though it must be non-null when attachToParent is true. The existing comment documents that condition and an annotation cannot express it, so I leave that alone.

The same swap has to happen in every binding class. The ones for msg_item, dlg_face_upload, fragment_four_g_statistics and face_swip_item change with this one, and probably others do too. After the swap nothing should import NonNull2 or Nullable2. The module also needs the AndroidX annotation artifact on its classpath, which I still have to check in the build file. There is no runtime behaviour to test. The real checks are that the project compiles, that a search finds no remaining NonNull2 or Nullable2 references, and that calling inflate(inflater, null, false) raises no nullability warnings.